When a tour already in the local store is saved again from the server and one of its revisions is no longer listed, that old revision should not remain behind. It should be removed, so that lookups by its identifier find nothing and stale revision data stops accumulating. This behaviour needs a regression test so it stays in place.

The path under test is TourStore.INSTANCE.saveSingleTourWhileInsideTransaction, which runs when fresh tour metadata arrives and is written inside an open Realm transaction. I still need to check how it treats revisions that are already stored for that tour. It probably upserts whatever the incoming TourMetadata lists and ignores the rest, which would leave a revision the server has dropped orphaned, so tourRevisionForIdentifier still returns it. Whatever the fix turns out to be, the guarantee I want written down is that the store's revisions for a tour match what the server last sent, with dropped ones deleted.

For the test I start the host, which should seed "tour-old-harbour". I take a detached copy of it with copyFromRealm, so my edits do not touch the managed object until the save. I reuse its first revision and rename it to "revision-republished" rather than building a new TourRevision, because that keeps every other field valid. I remember the original id, make a list holding only the renamed revision, set it on the tour and save, all inside executeTransaction. The id sits in a one-element array because the lambda cannot assign to a local variable. The assertion is simply assertNull on tourRevisionForIdentifier for the dropped id. The test needs two new imports, assertNull and TourRevision.